The view-binding classes for the PIN edit dialog, and several payment and input-money bindings, look up their child views through a helper in the data domain numbering package. View lookup has nothing to do with numbering. It ties the UI binding layer to domain code. The bindings should find their views the same way standard AndroidX view binding does, with no dependency on that package. Every binding must keep requiring the same views, check them in the same order and report a missing view exactly as it does today.

The bind method in DialogEditPinBinding works inside a labelled block, missingId. It sets id to each resource value in turn, looks the view up under rootView and casts it to the expected type. If the result is null it breaks out, and the code after the block reports the id that failed. The order of these checks is meaningful, and the comments record it. The eleven buttons come first, on ids 2131362009 to 2131362019, so the lowest-numbered missing button is the one named. Next come buttonsContainer and the nested ConstraintLayout container. Neither is stored in a field, but each is still required for bind to succeed. The six dot images follow on 2131362564 through 2131362569, and pinLabel and pinTitle come last. Every one of those lookups goes through NumberingHelpers.findChildViewById, imported from com.velsalia.mobile.data.domain.numbering.

That import is the problem. A binding class in the abstraction module should depend on the view layer and the view-binding library, not on a domain helper whose package is about numbering. Keeping it means the binding can't be built or reused without pulling in that domain code. It also means anyone changing NumberingHelpers can silently change how every layout binds. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. I switch each call to it and import androidx.viewbinding.ViewBindings in place of the NumberingHelpers import.

I keep the change to the call target alone. The labelled block, the sequence of ids, the casts, the local variable names and the unstored presence checks all stay as they are. That way the required views and the failure ordering the comments describe are preserved. Two alternatives are tempting. One is collapsing the repeated blocks into a loop over an id array. The other is moving NumberingHelpers into a view module. Both would widen the change and risk reordering the checks, and the second would keep a project-local copy of something the library already does.

The edge case I need to confirm is lookup semantics. The library method probably searches the descendants of rootView rather than matching rootView itself. I still need to check that NumberingHelpers.findChildViewById behaved the same way for these layouts. The closer look belongs in the input-money binding, which called findChildViewByIdRecursive and now uses the same library method. If the old recursive variant reached views the library call does not, or matched the root, that binding could start failing. I have to verify that against the layout rather than assume the two are equivalent.

The same replacement has to happen in every binding that used the helper. That covers ActivityPaymentSuccessBinding, DialogPaymentSuccessBinding, BottomSheetInputMoneyBinding and the other bindings that import NumberingHelpers. Each module that now imports ViewBindings probably needs the view-binding library on its classpath, so the build configuration for those modules needs a look. Once no binding calls the view lookup methods in NumberingHelpers, those methods are probably dead. I should check for remaining callers before deciding whether to remove them.

A test should inflate the real layout and confirm bind succeeds and fills every field. Then, for a layout missing a single view, it should confirm bind throws naming that id. This includes buttonsContainer and container, even though no field holds them. With several buttons missing, the error should name the lowest-numbered one. With a label missing and a button missing together, the button should be reported, since labels are only checked after all buttons and dots are found. Running the same checks on the input-money binding would catch any difference introduced by dropping the recursive variant.